The helper classes in androidx.core still have meaningless short names like kx4 and xq1. That makes the calendar app's code and tests hard to read. They should carry descriptive names so callers, including MainActivityTest, say what they use, and behaviour must stay the same.

MainActivityTest reads the key for the remote back-button mode with xq1.v(-14300856480702L, kx4.a). It then writes 1L to the default shared preferences under that key before starting MainActivity. From the call site, kx4 holds a string array and xq1 exposes a lookup over it. The names say nothing about that. The same pair also shows up in OverlayPermissionActivity, SelectLanguagesActivity and probably elsewhere.

I'm renaming the classes across the project instead of adding wrappers beside the old ones, so only one name exists for each class. kx4 becomes StringTable, and xq1 becomes StringDecryptor. In this test only the imports and that one call change. The id and the table argument stay exactly as they are, so the key resolves the same way. The test still checks that pressing back shows the exit or the rate dialog the preference selects, and it needs no new assertions. Every other file that imports the old names must be updated in the same change, or the build breaks. Some remaining short names, such as y33, probably still need a look later.